Several accessors and methods are named only by position or with a single letter, so call sites say nothing about what they touch. Examples are the upgrade presenter reached as the "primary module", the browser-core manager reached as the "tertiary module", and the game tab's teardown method called b(). The screens that use them are hard to read and easy to misuse. I want each renamed to say what it returns or does. Behaviour must not change.

MainActivity reaches the upgrade presenter through PKApp.getAppPrimaryModule(PKApp.getCurrent()). It uses it in the delayed run(), in the listener registration for 33554433 together with the catch-up showUpgradeDialog(this), and in onDestroy. In onDestroy it also calls gameTabView.b(), which removes the view's 83886081 registration on the browser-core manager and its 65537 registration on the dispatcher. None of these names says what the object is, because PKApp's fields are primaryModule, secondaryModule and tertiaryModule even though their types are UpgradePresenter, SessionTracker and BrowserCoreManager. I will rename the fields and accessors after their types: getUpgradePresenterOf for the static one, plus getSessionTracker, getBrowserCoreManager and getUpgradePresenter. I will rename b() to unregisterListeners().

This is a pure rename, so I will not add any wrappers or merge the static and instance accessors. The modules array still holds only the upgrade presenter and the session tracker, in the same order. Every caller has to move together: PKAppTask, AcceleratorReadyCallback, GameTabView and its doc comment, PlayActivity, and probably other files, all of which still need a search. No test needs new behaviour pinned down. The build must compile, and the upgrade dialog and the listener add/remove pairs must still work as before.